AutoSizeTextBlock types its modifier locals with the opaque class k61, while sibling composables such as ControlPanel are moving to the public Compose Modifier type. It also returns the Kotlin unit singleton directly, unlike the unit value that related lambdas in the module now return. Bring this block in line with that convention. Rendering, group and node handling, and the skip path must stay exactly as they are. The point is that the Compose code reads the same way across files and is easier to follow and maintain.

Right now AutoSizeTextBlock.invoke builds up to three layout nodes: an outer one, an inner column-like one using hu.a, and a row using ly1.a. Before each node it calls fg.P(composer, modifierCompanion) and stores the result in a local typed k61. Both exits of the method, the executing branch and the one after skipToGroupEnd, return Unit.INSTANCE, which is why kotlin.Unit is imported. ControlPanel has already switched its fg.P, e92.e and c51.S results to Modifier and calls then() instead of d(), so this file is the odd one out.

I only plan to change declared types and the returned value. The three locals become Modifier. That should compile as long as fg.P's result is assignable to Modifier, which it probably is given how ControlPanel uses it, but I still need to confirm it. None of the calls here use k61 methods such as d(), so nothing else in the body has to change. For the return value I'll use uo2.a and drop the kotlin.Unit import. I'm not adding a cast or a wrapper helper, because a plain retype keeps the call sequence identical. That matters because startReusableNode, endReplaceGroup and endNode have to stay balanced.

The one risk is whether uo2.a is really the same object callers expect from a Function3 here. If any caller compares the result against Unit.INSTANCE, returning a different object would quietly change behaviour, so that needs a look. A test should compose the block with and without a label and check the text scaling and node layout are unchanged. It should also cover the skip branch on recomposition and assert what both branches return.